The dialogs in this app, including the notify-permission prompt, are built on a home-grown dialog fragment base and a custom dialog builder whose content view is set by poking into a params object. This in-house layer sits outside the standard AndroidX fragment and Material dialog APIs, so the dialogs do not follow the usual fragment lifecycle signatures and are harder to maintain. I want the notify-permission dialog (and its sibling dialogs) to run on the standard framework dialog fragment and Material dialog building, with the same layout, buttons, callbacks and dark-mode colouring as today.

Right now NotifyPermissionDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog(). When a context exists it inflates dialog_notify_permission, looks up the required views and raises a "Missing required view with ID" error naming the first one it cannot find. It wires NotifyPermissionClickListener cases 0 and 1 onto the cancel and OK buttons, then creates a DialogBuilder and sets the content by casting builder.params to DialogParams and assigning its view field. With no context it falls back to super.onCreateDialog(). This custom base and builder are what I am moving off.

I am switching the superclass to androidx.fragment.app.DialogFragment, so the override has to take the framework signature, onCreateDialog(Bundle savedInstanceState). The fallback then becomes super.onCreateDialog(savedInstanceState), which builds the framework's default dialog from requireContext() and so throws when there is no context. For the content I use MaterialAlertDialogBuilder and its public setView(scrollView), not the params field, which is the reason to drop DialogParams at all. The dark-mode branch that tints the icon and colours the buttons stays as it is. Imports of BaseDialogFragment, DialogBuilder and DialogParams go, and Bundle, DialogFragment and MaterialAlertDialogBuilder come in.

LoadBackupDialog, RecognizeDevicesDialog and LocationEnabledDialog get the same conversion, and their comments that mention DialogBuilder need updating too. Other dialogs and any callers that relied on BaseDialogFragment still need a look. Where those classes are left unused they can probably be removed once nothing refers to them. A test should show that the dialog builds with the scroll view as its content, that the OK and cancel buttons still send their results through the callback and dismiss, that the dark-mode colours still apply, and that with no context the framework fallback throws instead of returning a dialog.